Several screens tag their server requests with action codes whose names have nothing to do with what the request does. The real-name verification screen is one of them: its SMS code request is tagged as a notification-list action, and its verification submit is tagged as a user-alias action. Each request should carry a code named for what it actually does. Misleading tags make the reply handling hard to read, and they invite collisions between screens.

Right now the authentication activity tags sendSmsCode with NotifyActions.actionNotifyList and verifyRealName with UserActions.actionUserAlias. onReceiverNotify then branches on those same codes when status is 0. On the SMS branch it closes the dialog and starts the countdown. On the verify branch it shows the result, resets the form and sets RESULT_OK. The behaviour works, but the names are borrowed from unrelated features, so nobody reading the handler can tell which reply is which. Other screens borrow codes the same way: the pay-password, bank-card unbind, password-reset and SMS-login screens each reuse actionNotifyList plus some other unrelated code.

I'll move the SMS send to a shared NotifyActions.actionSmsCodeSend and the verification to a dedicated UserActions.actionRealNameVerify. I'm naming codes by purpose rather than just picking different existing ones, because borrowing existing ones is exactly what caused the confusion. In each place the tag on the request and the check in the handler must change together. If only one side changes, the reply silently falls through, and on screens that close the loading dialog inside the matching branch it stays open. The javadoc on sendCode also needs updating. The new constants live in ActionCodes, and their values probably need a check to make sure they don't collide with codes that other screens still use. A test should pin down that each request's reply reaches its own branch.